On the year chart, the padding around the plot looks too large on high-density screens, which wastes space. Also, in locales whose default digits are not ASCII (Arabic, for example), formatting the bar value labels and the marker text can break, because the generated format pattern ends up with native digits. Both should work: 1/2/7/2 dp offsets on every screen, and values shown with the user's decimal separator.

The chart setup converts the offsets to pixels with DensityUtils.dp2px before passing them to setExtraOffsets. The comment says the intent is 1dp, 2dp, 7dp and 2dp. I believe the chart library's setExtraOffsets already treats its arguments as dp and converts them itself, so the values are probably scaled twice. I'll check that, then pass the plain dp values and drop the DensityUtils import, which nothing else here uses. The offsets should then match the comment on any density.

Both value formatters build a pattern with String.format(Locale.getDefault(), "%%.%df", decimal). In a locale with non-ASCII digits, the %d can render the decimal count as a native digit. The resulting string is then not a valid format specifier, so the second String.format probably throws or gives garbage. The pattern is code, not user text, so I'll build it with Locale.ROOT. The second call that formats the actual value stays on Locale.getDefault(), so the decimal separator still follows the user, as the comment intends. Both places (the formatter near the top and the bundle-driven one using decimal_count) need the same fix. A test should format a value such as 5.0 with decimal 2 under an Arabic or similar default locale and assert it does not throw and gives the localized two-decimal form. It should also cover decimal 0.